RoomAudienceAdapterImpl still takes the old ComponentContext type, while builders such as RoomAudienceBuilder now extend the ComponentBuilder in app.builder. RoomAudienceBuilder should be able to pass itself as the adapter's context, so the audience adapter wiring fits the unified builder type and compiles against it.

Right now RoomAudienceAdapterImpl imports ComponentContext from app.live.component.core.builder. It stores the context in a public field and looks up AudienceService once in its constructor through context.getRoomServices().getService(...). RoomAudienceBuilder currently hands it the inherited context field. Builders are moving to app.builder.ComponentBuilder; PelraRiaBuilder is switching its import to that same class. So the adapter should accept a ComponentBuilder, and RoomAudienceBuilder should pass this.

I am changing the field type and the constructor parameter together. I am not adding an overload. With two constructors, either type would still be accepted and the old type would linger. The lookup order does not change: room services must already be present on the builder when build() creates the adapter. I still need to confirm that app.builder.ComponentBuilder exposes getRoomServices(). I also need to check for other callers of this constructor and for code that reads the public context field. A test should build through RoomAudienceBuilder and confirm that the adapter resolves AudienceService from that builder's room services.